The profile edit form shows the wrong value under the phone label. It displays whatever is held in the view model's email field, which currently has the phone copied into it. Once that field holds the real email, the form would show the email as the phone. The form should show the user's actual phone number.

In profileContent, the phone line formats R.string.profile_phone with viewModel.emailState.value. In UserProfileViewModel, emailState is now filled from model.getEmail() instead of getPhone(). That means this label would start showing the email. The cause is that one field was doing two jobs. Now that emailState means email, the phone has to come from somewhere else. The profile screen makes the same change, so this form should follow it and read viewModel.userState through collectAsState(), then call getPhone() on the current value. That needs the collectAsState import.

I am not adding a separate phoneState to the view model. The user model already carries the phone, and reading it from userState keeps both screens on one source. There are two edge cases. userState can be null before a profile loads, and getPhone() can return null. In both cases I fall back to an empty string. A test should pin down that the phone text shows the user's phone, not the email, and that it is empty when there is no user.